The store adapter imports the library's generic MultiItemEntity under the alias CouponMultiItem. This misleadingly suggests a coupon-specific type in an adapter that has nothing to do with coupons. The adapters should refer to the library's type by its real name, so readers aren't misled about what items they hold.

MyToysStoreAdapter extends BaseMultiItemQuickAdapter and uses the alias as its item type argument. Its convert override takes an item of that type and dispatches on the holder's itemViewType. The alias adds no type safety: it is the library's MultiItemEntity under a coupon-flavoured name. Store products and block titles are not coupons, so the name only confuses. The same aliased import appears in several sibling adapters, including GachaCommonAdapter, PostSellAdapter, UserToysStoreAdapter and OuQiRecomdAdapter2. The cleanup should cover all of them, not just this one file.

I will drop the alias and import MultiItemEntity directly. I will not introduce a project-level typealias, since that would just move the misleading indirection somewhere else. Every use of the alias has to switch in step: the generic argument in the class header and the convert parameter. In sibling files this also includes explicit ArrayList type arguments and helper signatures such as bindProduct and bindBlockTitle. Any remaining reference to the alias would fail to compile, so a build is the main check. Behaviour does not change, so no new test is needed.